On the merchant's online order screen, tapping the scan icon next to the tracking-number field asks for camera permission. If the merchant grants it from that prompt, the scanner that opens is the wrong one, so the scanned tracking number does not come back to the order. After granting, the same scanner that fills in the tracking number should open.

In `MerolOrderDetailsActivity.onRequestPermissionsResult`, the grant branch checks that `grantResults` is non-empty and that index 0 is `PERMISSION_GRANTED`. It then builds an intent for `QrActivity` with the "merolOrder" entrance and starts it for `ORDER_CODE`. The order flow expects `CaptureActivity` to answer that request, so a first-time grant lands on the wrong scanner. The already-granted path probably starts `CaptureActivity`, which I still need to confirm. The fix is to target `CaptureActivity` in the callback and keep the extra, the request code and the empty-array guard unchanged.

The existing test in `MerchantOrdersTest` grants CAMERA before clicking `merol_sys_img`, so it never goes through the permission callback. That is why the bug slipped through. Simply keeping the pre-grant would not cover this path. I will change the order: click first, and assert that the last requested permission is CAMERA. Then I grant it on the application shadow and call `onRequestPermissionsResult` with the recorded request code and a GRANTED result, because Robolectric does not deliver that callback by itself. The test then has to confirm that the next activity started for result is `CaptureActivity`, and the existing scan-and-return steps run from there.